Several screens import library types under meaningless aliases: the SmartRefreshLayout `RefreshLayout` appears as `f_2` and its load-more listener as `h_2`, and similar aliases stand in for Blankj utilities and Luban. Because of this, the refresh and load-more listeners are hard to read or search for. They should use the real type names, and the behaviour must stay exactly the same.

In the used-coupon fragment, initListener registers an anonymous `h_2` whose onLoadMore and onRefresh take an `f_2`. Both names are unclear import aliases for `OnRefreshLoadMoreListener` and `RefreshLayout`. The bodies are fine. Load-more raises pageIndex before calling getCouponList with type 1, because the reply reads pageIndex to decide whether to append. Refresh resets it to 1. Nothing needs to change there. The only problem is that a reader or IDE search for the listener type never finds these sites. I'll remove the `as` clauses and use the plain names. I won't keep aliases with better names, since nothing here clashes with `RefreshLayout` or `OnRefreshLoadMoreListener`. I'll leave the `Subject as LifecycleObservable` alias alone because it is descriptive.

The same aliases, reused with different meanings (`f_2` is also Luban's `OnCompressListener` elsewhere), appear in the unused-coupon fragment, the points activity, the stay-points fragment and the image-compression helper. Those need the same treatment, including the `u_2`/`p_2` call sites for LogUtils and GsonUtils. Every reference in each file must be renamed, or it won't compile. This is a rename only, so a build plus the existing refresh and paging checks is enough. Page 1 must still replace the list and later pages must still append.